In the Player of the Match survey list, a player with no name shows the literal text "null". Recycled rows can also keep a previous row's percentage, disabled radio button and click handler when the current row doesn't meet the results condition. Rows should show blank text and a clean, selectable state.

In setPlayerInfo, the name is set with `playerData?.surveyPlayer?.name.toString()`. When the chain ends up null, calling toString on that null gives the string "null", and that is what lands in textViewPlayerName. The fix is to use a safe call on toString and fall back to an empty string. I could leave the view untouched instead, but because the delegate reuses views, an untouched view would show a stale name. So assigning "" explicitly is the better choice.

The conditional block further down sets textViewPlayerPercentage, may change radioButtonPlayerSelect, and attaches an itemView click listener that calls onPlayerDetailStatsClicked. It has no else branch, so a recycled view keeps whatever the last bound row left behind. I'm adding an else that clears the percentage text, re-enables the radio button and removes the click listener. I need to confirm that enabled is the correct default state before results exist. A test should bind a row in the results state and then rebind the same view to a row outside it, checking for an empty percentage, an enabled radio button and no click action. It should also check that a null name shows an empty string.